Generated production classes refer to their children by bare integer positions such as 3, 2 or 0. They do this in getChild switches, in the inherited-attribute slot setup and in synthesized-attribute definitions. That makes them hard to read, and they break silently when children are reordered. Each child should be referred to by a named index that matches its declared child name.

In PInfoForCHEMKINcpTemps the static block sizes childInheritedAttributes[3] for the ManyInts child. The CHEMKINcpTemps synthesized attribute reads context.childDecorated(3). A comment explains that index 3 is the ints child, and that comment is the only thing tying the number to its meaning. If the child order changes, every literal has to be found by hand, and a mismatch gives the wrong slot instead of a compile error. I want to use the i_ints index constant in both places. It probably lives on the production class, as i_one and i_rest seem to in PManyIntsForCp. I still need to confirm that it exists and equals 3.

I won't just add comments next to the literals, because named constants let the compiler tie every use to one definition. The same rewrite covers the sibling productions: PManyIntsForCp, POneIdentsForDenticity and PInfoForGroupIdentCorrections. Their switch cases, their childInheritedAttributes slots and their childAsIs or childDecorated calls should all move to i_* names. Switch cases need those names to be compile-time constants. Behavior should be identical. A test should check that the translated output for cp temperatures, denticity and group corrections is unchanged, and that each i_* constant matches the old literal.